Playlists from some providers end their lines with CR LF instead of plain LF, and the app probably mishandles them, with stray carriage returns ending up in channel names, URLs or attributes. Such playlists should be read exactly like LF ones, and the tests need a provider playlist with CR LF line endings to prove it.

The test provider writes a handful of playlist variants into the served example folder before starting ProviderServer: empty.m3u with no bytes, noepg.m3u without the url-epg attribute, and free.m3u without the key parameter. Apart from empty.m3u, each is derived from the same base playlist text with a string replacement. None of them has Windows-style line endings. So nothing exercises the parsing path where a trailing carriage return could remain on every line. The parsing code probably splits on LF only, and that still needs checking and fixing elsewhere.

I am deriving the new variant the same way: replacing every "\n" in the base playlist with "\r\n". That keeps the content identical to the normal playlist, so a test can load crlf.m3u and expect exactly the same channels, names, URLs and EPG address as the regular one. Any CR leaking into a value would make that comparison fail. The class comment lists the served playlists, so it needs the new entry too. The replacement assumes the base playlist uses plain LF. If it already had CR LF, the result would end up with doubled CRs.